Several files import `notch.ScreenUtils2` under the alias `ScreenUtils`. Readers can't tell which screen utility is being called, and the alias is easy to confuse with a real class of that name. Call sites should refer to `ScreenUtils2` by its real name. Behaviour must not change.

In `InduceView`, `notch.ScreenUtils2` is imported as `ScreenUtils`. The header `rl_induce_top` is then sized from `ScreenUtils.getScreenWidth()`: the width is the full screen width and the height is that width times 0.665. `SpecialOfferController` uses the same alias to get its dialog width. The alias hides which class is really used. If a separate `ScreenUtils` class exists somewhere in the project, that is probably why; whether one does still needs a look.

I'll drop the alias and call `ScreenUtils2.getScreenWidth()` directly. That is better than renaming the class, which would touch every user. Both calls in `InduceView` have to change along with the import, or the file won't compile. Every other file using the alias needs the same fix, and a project-wide search for the alias will find them. Behaviour stays identical, so no new test is needed. A build, plus a quick check that the header and dialog sizes are unchanged, is enough.